After the main activity is recreated, for example on rotation or when it is relaunched, the bookshelf shows stale or missing data, and my-list actions do nothing visible. They reach the first, already-dead activity. The bookshelf should always act on the activity currently on screen.

BookshelfFragment keeps the hosting Activity in the static sActivity, because the static getMyListAPI, its listener and both adapters have no fragment instance to ask. Today the field is assigned only when it is null, so the first Activity ever seen stays there for the process lifetime. Once that Activity is destroyed and a new one hosts the fragment, every callback that goes through sActivity builds views, shows dialogs or toasts, and updates lists against a dead window. The fix is to overwrite sActivity with getActivity() every time the view is created, and to update the comment to say why.

Removing the static field entirely would be cleaner, but that means reworking the static API helper and the adapters, which is a much larger change. Overwriting still holds a reference to the last Activity after it goes away. I accept that because it matches the existing lifetime risk. The new Robolectric BookshelfTest drives the shelf and my-lists through a started main activity. A test should pin down that a second activity opening the shelf gets its lists filled and its dialogs shown on itself.